The FTP transfer-failure exception's constructor names its first parameter "to" and its second "from", yet the message prints the first one as the source, before the arrow. This invites callers to pass paths in the wrong order. The names should match what the message shows, and the message text should not change.

Right now the three-argument constructor takes pTo, pFrom and an IOException, and builds "Erro ao transferir arquivo " + pTo + " -> " + pFrom under EXCEPTION_CODE_0009. Its doc comment already says upload callers pass the local source path first, so the first argument is really the origin. Only the labels are backwards. I could swap the concatenation so the text reads from -> to under the current names. That would flip the arrow in every message callers produce today. Renaming the parameters to pFrom and pTo, and printing pFrom before pTo, keeps the output byte-for-byte the same. I'll reword the Javadoc to talk about source and destination instead of "first" and "second".

Since the arguments are positional, no call site needs to change to compile. I still need to check the download call sites, though, to make sure they pass the remote path first. If any pass it second, its message is misleading today. This fits the other naming fixes going in alongside it, such as pReplay becoming pReply. A test should build the exception with distinct source and destination strings. It should assert that the message reads "Erro ao transferir arquivo <source> -> <destination>", and that the error code and cause are kept.